The endless itinerary screen's recycler adapters are not available through dependency injection. Anything that needs the main itinerary list adapter or its header adapter has to build its own instance, instead of asking the Koin graph for one the way it already does for the endless itinerary view models and use cases. Both adapters should be resolvable from the same module as the rest of the endless itinerary feature, with a fresh instance on each request.

Inside `CheckInLambdaDispatcher`, the module-building case registers a run of factory definitions. Each one builds a `BeanDefinition` with the scope qualifier, a class, a `ModuleDefinitionDispatcher` index, the shared `kind` and `secondaryTypes`. It then wraps the definition in a `FactoryInstanceFactory`, indexes it on the module and creates a `KoinDefinition`. The run currently ends at definition13. The adapters `EndlessItineraryAdapter` and `EndlessItineraryHeaderAdapter` are not registered, so they cannot be injected. I'll follow the same pattern and add definition14 and definition15 right after factory13, before the closing `Unit`. They point at dispatcher indices 30 and 31, and I'll import both classes from the `recycleview` package.

Those indices only work if `KoinDefinitionDispatcher` has matching branches. So I also need to add case 30 returning `EndlessItineraryAdapter()` and case 31 returning `EndlessItineraryHeaderAdapter()` there, ahead of the `else` branch. Neither adapter takes arguments, so the branches don't touch scope or parameters. I also have to check that 30 and 31 are not already taken by other definitions. A factory rather than a single instance fits here, because an adapter is tied to one RecyclerView and should not be shared between screens. A test should resolve each adapter from the module and check it gets the right type, and that two lookups return different instances.